MapTypeActivity, like the other activities, extends a support class named only `e` and colours its action bar through an opaque `a(...)` call. That makes the code hard to read and maintain. It should use the real support-library names, with behaviour unchanged.

Right now MapTypeActivity extends `android.support.v7.app.e`, and its colour-setting code calls `actionbar.a(new ColorDrawable(colorsManager.getTitleColor()))`. That call only runs when the action bar is non-null and the SDK is at least HONEYCOMB. The names say nothing about intent, and `a` is overloaded elsewhere for both background and title. I plan to switch the import and the superclass to AppCompatActivity, and to call `setBackgroundDrawable` explicitly. The file already imports `android.support.v7.app.ActionBar`, so that type name stays. The null and SDK guard stays exactly as it is, so the only effect is readability.

The same renaming has to happen across the other activities. TouristWithDateActivity and TouristOrResidentActivity need both `setBackgroundDrawable` and `setTitle` where `a` was overloaded, and NotificationSettingsActivity needs `setBackgroundDrawable`. MapActivity2 needs the EasyTracker and ActionBarDrawerToggle names too. Any remaining opaque calls elsewhere in the project probably still need a look. The main check is that everything compiles against the support library and the action bar colour still appears on API 11 and above.